The main activity's binding class is a bare abstract shell. Its page and view-model setters are abstract, so every implementation must rewrite the same store-and-notify logic, and the variable-id dispatch lives elsewhere. The fragment bindings (list, mine, account) have the same problem. I want each binding to store its page and view model itself, report the change when either is set, and accept those variables by id in one consistent way. It should also keep a single inflate entry point that takes a parent and an attach flag, so all screens bind their views the same way.

Right now ActivityMainBinding extends ViewDataBinding directly. It holds the tabhost field, which its constructor receives as an explicit argument, and the protected mPage and mViewModel fields marked @Bindable. Its setPage and setViewModel are abstract. The getters only return the fields. Three static entry points exist: inflate with parent and attach flag, inflate with just the inflater, and bind(View). All three go through ViewDataBinding internals with the default component. None of the store-and-notify behaviour lives here, so each implementation has to repeat it. The fragment bindings for list, mine and account follow the same shape, so the duplication grows with every screen.

I plan to move all of these bindings onto a shared base, BaseBinding, whose constructor takes the component, the root view, a local field count and an Object[] of views. Each subclass then pulls its views out of that array by index. For the main activity the tabhost is views[0] and the local field count is 0. The account fragment passes 3 and reads from higher indexes, so those values must match each layout's view order. I still need to check the index mapping for activity_main.

setVariable becomes concrete. It routes BR.page to setPage and BR.viewModel to setViewModel and returns true; any other id returns false. The setters become concrete too: each assigns the field and calls changed with the matching BR id, so a subclass only has to react. I prefer this to keeping the setters abstract with a default in the base, because the field types differ per screen and a typed setter per binding keeps the casts in one place. One edge case: passing a value of the wrong type for a known id throws a ClassCastException and does not return false. That matches the usual data binding behaviour, so I'll keep it.

On the API surface, I'm keeping only inflate(inflater, parent, attach), now delegating to DataBindingUtil.inflate with R.layout.activity_main. The single-argument inflate and the static bind(View) go away, along with the @NonNull, @Nullable and @Bindable annotations. Before this lands I need to look for callers that use the removed overloads or bind(View) and move them to the remaining inflate. I also need to check that whatever concrete class previously implemented the abstract setters still compiles now that they are concrete. Its overrides should call through or be dropped so changed still fires. BaseBinding must provide changed and the four-argument constructor, and BR must define page and viewModel.

For tests I'd cover these cases. After inflating through the kept entry point, tabhost is non-null and of type StableFragmentTabHost. setVariable with BR.page and a MainActivity returns true, and getPage returns that instance; the same holds for BR.viewModel with a MainViewModel. An unrelated id returns false and leaves both fields unchanged. A registered observer sees a change for the matching id when each setter runs. The same checks should run against the fragment bindings so the index mapping in each constructor is covered.